The add-material screen's activity exposes three public static helpers with odd dollar-sign names. They hand out its view binding, its view model and its field-filling routine to any caller. The observers and click listeners inside the activity call them instead of using the activity's own members. This makes the listener code hard to read, widens the class's public surface for no reason, and invites outside code to reach into the screen's internals. Please have the listeners use the activity's members directly and drop those public helpers, with no change to how the screen behaves.

Right now the activity declares three public static methods: access$getBinding$p, access$getViewModel$p and access$populateFromEntity. Each takes the activity as a parameter and returns its binding field, returns getViewModel(), or calls fillFields with an entity. The anonymous Observer, OnClickListener and Callback classes declared inside the activity route every touch of the binding, the view model and fillFields through these helpers. Examples are the observers that copy the selected class, unit, attribute, location, inventory flag and type text into their TextViews, the picker listeners that seed each dialog with the current LiveData value and write the choice back, and the save button that reads tvMtlNo, etMtlName and etMtlSpec and calls save on the view model. Why the helpers have these dollar-sign names is unclear, but they add nothing.

The helpers aren't needed. In Java, an anonymous inner class can already reach the members of its enclosing instance, including private ones, through the qualified MTLNoPreserverAddActivity.this. So the listeners can read MTLNoPreserverAddActivity.this.binding, call MTLNoPreserverAddActivity.this.getViewModel(), and call fillFields on the activity reference directly. The helpers only add indirection. Because they are public and static, they also let any code in the app pull the binding or view model out of an activity instance, which is not the kind of surface a screen should offer.

I could keep the helpers and just make them private. That would still leave a second, oddly named path to the same members, and the call sites would still be noisy. Inlining direct access at each call site is simpler and removes the helpers completely. For the entity observer I keep the existing local variable activity, which already holds MTLNoPreserverAddActivity.this, and call activity.fillFields(it) on it. Private access through an instance of the enclosing class is allowed from the nested class, so this compiles whatever fillFields' visibility is. The comment above the helpers goes with them. The comments at the call sites about null clearing the text and reusing the editText variable still describe the code, so they stay.

Behavior has to stay identical. Each replacement reads the same field or calls the same method the helper wrapped, on the same enclosing instance. Evaluation order in the save listener is unchanged: the number text, then the name text, then the spec text read through the reused editText variable, then save with those three strings. The picker dialogs still get the same casts on getValue(), and their callbacks still set the same LiveData. Timing doesn't shift either. Every access happens when the listener runs, just as before, so a binding that is assigned in onCreate before the listeners are registered is still there when they fire.

The one risk is outside the class. Since the helpers were public, some other class might call them, so I still need to search the project for the three names before deleting them. If anything does use them, that caller needs its own way in rather than a restored back door. Reflection or string-based lookups of those names would be unusual, but the search should cover plain text too.

For testing, I want the screen's observable behavior pinned down. Loading an existing entity should fill the text fields. Posting a non-null value to each of the class, attribute, location, inventory-flag and type LiveData should show its text, and posting null should clear it. Each picker should open with the current value and write the chosen value back. Tapping save should pass the number, name and spec strings to the view model's save in that order. A compile check that nothing references the removed helpers completes it.